The group-buy detail screen shows stale or wrong data when it is filled more than once. If a refresh brings an empty tag list, the old tags stay on screen. If the new data has no remaining seconds, the old countdown keeps ticking, and it also keeps ticking after the view is torn down. Two open detail screens share one countdown limit, so one can change the other's limit. When two link titles are the same, the tappable areas land on the wrong text. Each fill should show exactly its own data.

Every problem here comes from state that outlives a single fill of the view. In the plan-info block, `llTags.removeAllViews()` runs only inside the non-empty check. An empty `tagEntities` therefore leaves the previous tags showing, and the comment says this outright. The fix is to clear the container every time, before the check, so the empty case ends up with no tags. The inflation loop does not change.

The countdown has three problems. First, `MAX_VALUE` is a static field. `startCountDown` overwrites it with the server seconds, so a second fragment instance changes the limit the first instance's runnable reads. The field should be per instance, and the Javadoc on `startCountDown` that calls it "shared" needs updating. Second, when `entity.getSecond()` is not greater than 0 nothing happens, so a countdown started by an earlier fill keeps running against data that no longer has one. The else branch should call `stopCountDown()`. Third, nothing removes the runnable from `mHandler` when the view goes away. A tick posted after that would touch views that no longer exist. Overriding `onDestroyView` to call `stopCountDown()` before `super` covers this. `stopCountDown` only removes callbacks, so calling it when nothing is pending is harmless.

The link spans are built with `links.indexOf(title)` for both the start and the end of each range. indexOf returns the first occurrence, so a repeated title, or a title that also appears inside an earlier one, maps onto the earlier text. The comment already admits this limit. I could search from a running offset with `indexOf(title, from)`, but the layout is fixed: titles one after another, each followed by one separator. That means I can keep a running `cur`, start each span at `pre = cur`, step past the separator for every entry after the first, and then add the title length. For "ab cd " this gives 0–2 and 2–5, the same as the comment. This works only if `links` is really built with exactly one separator character after each title. I still need to check the code that builds it. If the separator were ever longer, the offsets would drift.

Beyond this file, nothing appears to need changing. I do still need to look at whether `startCountDown` removes any pending callback before posting. The existing comment about not running two countdowns suggests it does.

Tests should cover several cases. Refilling with an empty tag list should leave `llTags` with no children. Refilling with zero or negative seconds should leave no pending runnable. After `onDestroyView` there should be no further ticks. Two fragments started with different seconds should each count from their own value. Link titles such as "ab ab " should give spans 0–2 and 2–5, each carrying its own scheme.